Several screen tests repeat the same empty-then-offline sequence by hand: serve an empty list, wait for the empty message, go offline, relaunch and wait for the no-connection message. The same holds for picking a date in a picker dialog. The copies drift apart and make tests noisy. I want this shared test logic to live in one place so each test only states what differs.

Right now, in TicketsAndVideosTest, airTicketsEmptyAndNoConnection and videosNothingToShowAndNoConnectionStates each call serve with a JSON map from a path to an empty list. Each launches the activity, waits for the empty text, calls offline, launches again and waits for "No internet connection". LibraryTest and ContentScreensTest repeat the same steps. The date-picker steps in ApplicantFormTest and LetterRequestTest are copied the same way. The natural home for shared code is the ScreenTest base class, which already owns serve, launch, offline, waitUntil and texts.

The helper has to be an inline reified generic so it can call launch<T>() for any activity. It takes the path, the empty text and the offline text, because the messages differ per screen ("No items", "No events", "empty", "no internet"). Some tests inspect the activities afterwards: the videos test reads VideoListPageViewModel state from both, and the passport test checks contentView visibility. So the helper returns both activities as a pair rather than Unit, and the tickets test can ignore the result. The date helper needs DatePickerDialog, DialogInterface and ShadowDialog imports moved into the base class and removed where they become unused. The existing assertions stay exactly as they are, which checks that the behaviour has not changed.